Event handling across the editor compares edit types, hierarchy change types, metadata event types and node field codes against bare integers such as 1, 5 and 6. The meaning of each number has to be recovered from comments, which are sometimes out of step with the code. Readers should be able to see from the check itself which kind of event or field is meant, and behaviour must not change.

In the menu bar, nodeEdited sets the save flag only when getEditType() equals 1. hierarchyChanged clears the flag on type 5, leaves it alone on 6 and sets it for everything else. metadataChanged sets it unless the type is 5 or 6. UndoHandler, NodeModel, JTreeModel and the metadata table classes make the same kind of checks against the same numbers, so every reader has to keep a mental table of what each value means. The comments try to carry that meaning, for example "type 1", "types 1 to 4" and "5 and 6". Nothing ties them to the values, so they can drift out of date without anyone noticing.

I'll use named constants that belong to the event classes and to GraphNode, such as NodeEditEvent.EDIT_FIELD, HierarchyChangeEvent.NEW_MODEL and NODE_DISPLAY_CHANGE, and MetadataEvent.EVENT_TYPE_SELECT and EVENT_TYPE_LOAD. I'll also replace the literals at every comparison, constructor call and switch case. The other option is an enum, but it would change the getEditType()/getType() signatures and every event constructor. Constants keep the int contract, so switch statements still compile and the change is purely textual. The one real risk is a constant whose value doesn't match the old literal. Each constant needs to be checked, because for instance the metadata ADD is 1 and REMOVE is 2, while GraphNode field codes are bit values such as 4 for name and 32 for color. A regression check should confirm that the save indicator still behaves as before. A new model clears it, a display change leaves it alone, a selection or load metadata event leaves it alone, and a field edit sets it.